Moshi's Json annotation is imported under the alias FieldMapping across the API model classes. That hides which library does the JSON name mapping and breaks search by the real name. The models should use Moshi's own Json name everywhere, with JSON behaviour unchanged.

EOSSubscriptionRequest imports com.squareup.moshi.Json as FieldMapping. It uses that alias to map accountToken, contextToken, cardNumber and createdAt to their snake_case keys. The same alias pattern appears across many model files: auth responses, parking session requests, error types, vehicle models and enum constants such as the PUSH entry in EOSNotificationChannelType. The alias adds no behaviour. It only hides that these are Moshi annotations, which sit next to Gson's SerializedName in some classes and next to JsonClass(generateAdapter = true) in many.

I am dropping the alias and importing Json directly rather than keeping a renamed import. The annotation type is the same, so codegen and reflective adapters should see no difference. Every file that uses the alias has to change together, including the use-site targets like param: in the vehicle models. The name strings stay exactly the same. A useful test would round-trip an EOSSubscriptionRequest and check that fields like account_token and created_at keep their keys.